The OS type property editor's combo box doesn't show the property's current value when it is created. Also, each time the selection changes, the value is re-applied because of a reference comparison of strings, and deselection events trigger it too. The combo should start on the current value and only push real, new selections into the property.

Both constructors build the tags and install a fresh DefaultComboBoxModel from getTags(). They then attach the item listener without ever selecting anything, so the combo shows whatever the model defaults to, not the current value. In itemStateChanged the guard compares (String)item != getAsText(). That is a reference test, and getAsText returns a freshly looked-up string, so it is usually true. It also ignores the state change, so both the DESELECTED and the SELECTED event for the same change can reach setAsText.

I'll call setSelectedItem(getAsText()) in both constructors after setting the model and before addItemListener. That way the initial sync doesn't fire back into setAsText. In the listener I'll require ItemEvent.SELECTED and use equals instead of !=, keeping the null check. A test should pin down three things. A new editor shows the current text. Picking the same value does not call setAsText. A real change applies exactly once, with no second call from the deselect event.